The Robolectric UI tests bleed into each other. A status loader started by one test can still be running when the next test begins. It then writes the shared lists and cached preferences of that next test, which makes results flaky and dependent on test order. Each test should leave no background loading behind.

Today `StatusHost.start()` builds `MainActivity` through Robolectric and returns it. Nothing tracks the work the activity's view model kicks off. The loaders run as coroutines, probably in both the model's own `coroutineScope` and its `viewModelScope`. When a test ends, they can still be pending. The next test's `setUp` resets the shared state, and then a stale loader writes into it. Cancelling the scopes is one option, but a cancelled loader could still stop halfway. I'd rather let the work finish inside the test that started it. So `start()` will remember each activity's `viewModel`. A `settle()` step then uses the existing `idleUntil` to wait on each scope's `Job` until it has no children left, and finally clears the list so the next test starts clean.

`settle()` has to run after every test class that uses `start()`. SaveStatusTest, FolderAccessTest, SavedTabTest and StatusListsTest each get an `@After` hook. A test that starts several screens is covered because every model is kept. A useful check is that a slow loader from one test never changes the lists or prefs the following test asserts on.